Number parsing in the UI utilities has no size bounds. A very long number string, or a decimal with a huge exponent, can make parsing and later arithmetic take unbounded time. Parsing should refuse numeric text over a sane length and decimals with extreme scale, failing with a clear NumberFormatException. The play/pause button also needs somewhere to keep its cached pause icon.

The companion of MusicUiUtils already caches icons lazily in nullable fields, so the play/pause button's pause icon fits the same pattern: a nullable TransitionSpec field, marked @JvmField so Java callers can read and fill it directly. For numbers, I am folding in Gson's NumberLimits logic rather than depending on it. Text longer than 10,000 characters is rejected before any BigDecimal or BigInteger is built, and the error message carries only the first 30 characters so that it is not enormous itself. A short string like "1e999999" passes the length check but produces a huge scale, so for decimals I also check the absolute scale after parsing. I widen it to Long first, because Math.abs of Int.MIN_VALUE would stay negative.

Tests should cover a string of exactly 10,000 characters, which passes, and one of 10,001, which throws. A scale of 9,999 should pass, and 10,000 or -10,000 should throw. Malformed text should still throw BigDecimal's own NumberFormatException. Callers that currently build BigDecimal or BigInteger directly probably need to switch to these helpers, and that still needs a look.